The remittance feature's DI modules are still declared with our in-house marker annotations (ComponentSpec, ComponentList tied to ContactRepositoryModule, MethodMarker, BindingMarker) rather than standard Dagger/Hilt. The repository interfaces have also moved to the shared repository package, while these modules still import them from domain. The goal is a remittance feature that builds on plain Hilt. Its repository, preference and API service bindings should sit in the activity-retained scope, so each screen keeps the same instances across configuration changes, and every binding should refer to the relocated repository interfaces.

Today RepositoryBindingModule is an interface marked with ComponentSpec and a ComponentList naming ContactRepositoryModule. It holds six abstract methods, each marked MethodMarker plus ComponentMarker. Each method takes a concrete implementation (ChargeRepositoryImpl, CountriesRepositoryImpl and so on) and returns the matching interface imported from the domain package. The sibling preference module and the API service module use the same custom annotations, the API module using BindingMarker on its factory functions. The interfaces now live in the repository package. The implementations and use cases are to point there too, so these imports from domain are stale, and the custom markers keep the feature off stock Hilt.

For this file, the abstract interface-to-implementation methods with no bodies map directly onto Dagger's Module with Binds. That lets Dagger alias the implementation without generating a factory. I will keep the interface shape, swap MethodMarker for Binds, and keep ComponentMarker, since its meaning is separate from the migration and the sibling modules keep it too. For scope, I am choosing InstallIn(ActivityRetainedComponent). The ComponentList naming ContactRepositoryModule doesn't map onto a Hilt concept, and activity-retained matches the other remittance modules changing alongside this one. Keeping those modules in one component matters. If they split across components, the binding graph could break.

Edge cases: Binds requires the parameter type to be a subtype of the return type. Each Impl must therefore actually implement the interface under the repository package, and each Impl must be constructor-injectable. The Impls I have looked at already use Inject constructors, but the rest still need a check. Whatever ComponentMarker resolves to also needs a look. If it is a scope annotation, it has to match ActivityRetainedComponent, or Hilt will reject the binding.

Beyond this file, the preference module and ApiServiceModule get the same treatment, with Provides in place of BindingMarker and Hilt's ApplicationContext qualifier. The use cases update their PageSettingsRepository import and the UseCase dispatcher argument name. A test should confirm that the Hilt graph compiles and that each of the six interfaces injects its expected Impl. Ideally a Hilt test also checks that one instance is shared within an activity-retained scope.